The state holders in LanguageViewModel (items, selected language, pending language, load state) are built through a custom factory wrapper rather than the standard coroutines state flow. The same applies across the project. They should use the library's state flow directly so the wrapper indirection is gone and types match what callers expect.

Right now LanguageViewModel builds its four holders with MutableStateFlowFactory.create: items with an empty list, and selectedLanguage, pendingLanguage and loadState with null. Each one is then exposed through asStateFlow. The factory adds nothing beyond what kotlinx.coroutines already gives. The wider cleanup is replacing it everywhere with the real MutableStateFlow, so this file needs to follow along. In Kotlin that means calling the MutableStateFlow constructor function with the same explicit type arguments and importing kotlinx.coroutines.flow.MutableStateFlow. The Java files call StateFlowKt.MutableStateFlow instead.

I keep the type arguments and initial values exactly as they are so nullability and the emptyList start don't change. The asStateFlow views stay untouched. Other files in the same sweep also drop JobFactory and related wrappers. Whether the factory class can be deleted outright still needs a look for remaining callers. A test should check that each flow starts at its old initial value and that updates reach the read-only flows.